Several of the generated operations classes, PingOneIdentityMatchOperationsImpl among them, assign each provider result to a local variable only to return it on the next line. This happens in read, the query-by-filter and query-all methods, and the collection actions getAllTypes, getCreatableTypes, listOutcomes and nextdescendents. Static analysis flags the pattern, and it adds noise across many near-identical files. The aim is for each of these methods to return the provider call directly, with no change in behaviour: same validation, same exception translation, same results. The style should match across the sibling operations classes.

In PingOneIdentityMatchOperationsImpl, each public operation follows the same shape. It validates its arguments with Reject, for example rejecting a null or empty id in read and a null requestContributor everywhere. It then opens a try block, calls resourceProvider, and catches IOException to rethrow it as ClientErrorException carrying the original message. Inside the try, the result goes into a final local such as resource, resources or response, typed as PingOneIdentityMatch, List<PingOneIdentityMatch> or the specific action response type, and the next statement returns that local. The local is never read a second time, logged or checked, so it does no work.

There is no functional bug here. The need is readability and consistency. A linter will flag the "assign then return" shape, and because these classes are generated in bulk, one pattern repeated across dozens of files produces a lot of warnings. The sibling classes, EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl, have the same shape and get the same treatment in the same sweep. That keeps the family uniform.

My fix is to return the provider call expression directly in every place this occurs. I considered suppressing the warning, or going further and collapsing the repeated try/catch into a shared helper that wraps IOException. Suppression leaves the noise in the code. A helper changes the structure of every class and deserves its own review. Inlining the return is the smallest step that makes the warning go away. I also keep the ActionImpl locals as they are, because each one is built with a class token and an action name (plus jsonValue for listOutcomes) and reads more clearly as a separate step. The explicit type arguments on those ActionImpl constructions also stay unchanged, even though the sibling files use the diamond; tidying those belongs in a separate pass.

On edge cases, nothing moves outside the try block, so an IOException from the provider is still caught and turned into ClientErrorException with the same message. Return types come from the method signatures and from the generic return of resourceProvider, so type inference should give the same targets the locals declared. I should still confirm that everything compiles, in case any of those provider methods relies on the assignment context to infer its type parameter. A returned expression provides the same target type, so I expect no difference. A null result from the provider is passed through unchanged, exactly as before. The Reject checks stay as they are.

Beyond this file, the other operations implementations with the same pattern need the same edit, and I should search the rest of the project for remaining cases. Existing tests should pin down that behaviour is unchanged. Read should return what the provider yields for a given realm and id. Both query methods should pass the expected filter, with queryAll passing "true". Each action should be invoked with the right action name. And an IOException thrown by the mocked provider should still surface as ClientErrorException with its message intact.